The offset confirmation screen's view model no longer fits the shared layers it depends on. The error handling, offset application, model-item, logging and tracking code it uses has been consolidated under renamed modules and APIs. Other offset screens are being moved across, and this one still calls the retired names and the RxJava 3 scheduler, so it will not build against the current code. Please move it onto the current APIs without changing what the user sees. Submit, MFA handling, the pending-approval screen, error states and the disclaimer should all behave exactly as they do today.

Today the view model imports `NtbServiceErrorHandler`, `OffsetApplicationInteractor`, `ContextTracker`, the item-factory helpers and `logError` from packages that are going away. It subscribes with `defaultSubscribe` and `defaultSubscribeObservable`, and reads MFA results through `getMfaResults()` and `setMfaResult`. It also takes `Scheduler` from `io.reactivex.rxjava3`. The shared modules now expose the same behaviour under other names. Examples are `app.errors2.ErrorInspector`, `app.offset2.OffsetApplicationService`, `app.modelitem.CallToAction`, `createHeader` and `app.analytics5.ScreenTracker`. The other offset view models are moving to these too. OffsetDebitCardViewModel and OffsetProductOfferViewModel, for instance, now use `subscribeSingleWith`, `withDefaultLayout()` as an extension and the `io.reactivex.Scheduler` type.

I keep the old local names through import aliases, for example `ErrorInspector as NtbServiceErrorHandler` and `createHeader as createHeadingItem`. That keeps the constructor, injected fields and most of the body unchanged. Renaming every usage would bloat the change with churn that has nothing to do with the migration. The scheduler must switch to `io.reactivex.Scheduler`, because the service probably hands back RxJava 2 types. Mixing them with an RxJava 3 scheduler would not compile in `observeOn(uiScheduler)`.

Most of the work is mapping call sites to renamed members. `createButton` now takes `isPrimary` and `modelItemCta`. `defaultSubscribe` becomes `subscribeSingleWith`, and the observable form becomes `subscribeObservableWith`. `getMfaResults()` becomes the `mfaResults` property, `setMfaResult(null)` becomes `onMfaResult(null)`, and `mfaActionState` becomes `mutableMfaActions`. In the common layout, `showErrorStateWithIcon` becomes `showErrorStateWithContent` with `icon`, `content`, `primaryCta` and `onBackPressedAction`. The generic error now takes `backActiontype` and `retryAction`. I keep that parameter name with its lowercase t as it is declared, even though it is odd. The model side also changes. `timeToLive` becomes `expiryInDays`, the copy field becomes `openedOffsetAccountDetails`, `throwable` becomes `getThrowable()`, and `currentApplicantDetails` becomes `getCurrentApplicantDetails()`. On the item side, `defaultStyle()` becomes `TEXT_STYLE_MEDIUM`, and `ofResource(ColorRes.linkText)` becomes the extension `ColorRes.linkText.ofResource()`.

Some of these need a closer look rather than a mechanical swap. I still need to confirm that `expiryInDays` carries the same unit `DateUtils.describeExpiryFromCreated` expects, or the expiry wording shifts silently. I also need to check that `TEXT_STYLE_MEDIUM` matches what `defaultStyle()` produced, and that `showErrorStateWithContent` accepts the plain string content the pending screen passes. The MFA branch order must stay intact. Success, Cancel, Fail and the fallback branch each reset the stored result before acting. The filter keeps empty results away from `handleMfaResult`, and the pending path still calls `hideLoading()` explicitly.

Other things must line up for this to build. `OffsetCommonLayoutViewModel` needs `showLoading`/`hideLoading` wrappers, which it is gaining, and its error-state helpers must match the new parameter names. The new subscribe extensions must keep the `analytics`, `onError`, `onSuccess` and `onNext` parameters. `OffsetApplicationService` must offer the same submit and pending calls the interactor did.

Tests should pin down the visible behaviour. A challenge-required response publishes an MFA action with the right journey. A pending response shows the application-received state and fires the pending event. Each MFA outcome clears the stored result: Cancel only hides loading, and Fail goes through the same ineligibility mapping as a direct submit failure. The retry action exists only when `allowRetry` is true. The disclaimer picks the card text when `optedInCard` is true and carries both the clickable and colour spans for each link. The expiry description should also match the pre-migration output for the same inputs.